The Risa export report's detail screen is implemented by a fragment class called ExportReportFragment2. That name says nothing about its role and is easy to confuse with ExportReportFragment, the screen that opens it. The class should get a descriptive name that marks it as the report detail view. Every view, activity and test that refers to it should still compile and behave the same.

PelteBexView keeps a reference to the Risa fragment in risaFragment, typed as ExportReportFragment2, and setViewSoltaRoFragment takes that type so the view can trigger actions in that fragment. The numeric suffix is the problem: the class renders the full report (symptoms, summaries, injections) and offers the export dialog, so it is the detail screen behind ExportReportFragment's showReportList. I'm renaming it to ExportReportDetailFragment and not keeping the old name as a subclass or alias, since a leftover alias would keep the confusion alive. This is a pure rename, so behaviour must not change.

In this view I update the import, the field type, the setter parameter and the Javadoc. The same applies to OptionItemView, SymptomItemView and SymptomSummaryView, plus the instanceof check and cast in RisaMainActivity, newInstance, and the method reference in the dialog code. Setter names like setViewSoltaRoFragment stay as they are. RisaMoreMenuJobTest should keep asserting that tapping the view report button leads to the renamed fragment and that its export dialog appears.